The UI tests check dialogs in ways a user never sees. The title check reads the title the code set, even when the dialog doesn't show it. Button clicks succeed on buttons with no width or with wrapped text. The tests should fail when a title or button is not really visible on screen.

Today `click` only needs `find` to return some Button with the given text, and then it calls `performClick`. A button with zero width, or one whose label wraps onto two lines, still passes. The tests check titles through `shadowOf(dialog).getTitle()`, which returns whatever was set, not what is drawn. I'll add a helper that reads the `android.R.id.title` TextView and returns its text only when `isShown()` is true, and otherwise returns null. That also lets a test assert that a confirm dialog has no title, and that the MaterialDialog shows its title.

For buttons, I'll call `idle()` first so the layout has run. Then I'll refuse when the width is 0 or `getLineCount()` is not 1. Robolectric's legacy graphics does not measure text the way a device does, so the test classes need `@GraphicsMode(NATIVE)` for the line count to mean anything. I'll note this in the doc comment.